The shortcut controller's method names do not match what the methods do. The add-shortcut page seems to "check" a package when it actually saves a new user shortcut, and the parameter names mix up positions and package names. The names should describe the real operations, so callers read correctly and nobody passes arguments in the wrong order.

In AddShortcutPageController, performAction calls resetRecording and then isShortcutForPackage(shortcut, edgeName). It treats the boolean as "contains", and its comment talks about checking after onPageChanged. In ShortcutManagerImp, that method saves a copy of the shortcut as a new user shortcut at the given position. The rest of the interface is just as misleading. indexOfPackage deletes shortcuts at a position. indexOfActivity swaps two positions. countShortcuts deletes a list. indexOfShortcut moves a list. matchesShortcut renames. The parameter names are wrong too: the interface calls the first argument "time", and the implementation calls position arguments packageName.

I will rename the methods and their parameters to match their behaviour. I am not wrapping them in new methods, because the behaviour is already correct. Callers in EdgeAdjustController and ShortcutSingleAdjustController have to follow the new names, and the argument order into the DAOs must stay exactly as it is. Some comments still mention the old names, such as the indexOfPackage note in EdgeAdjustController, and they need a look. One edge case: when the shortcut has no recorded steps, the save writes nothing and still returns true, so the success path runs. A test should confirm that adding at an edge stores a user shortcut at that position, and that delete, swap and move still reach the DAOs with position, then package.